On the edit-profile hub, the birthday and region rows show nothing. The name, bio and gender rows show the cached values, but these two stay blank, even after the user saves a new birthday or region and comes back. Reopening the birthday editor also fails to show the date just saved. The hub should show the saved birthday and the full region, and it should refresh them after either editor returns. A user needs to see what their profile says without opening each editor to check.

The hub's refresh step fills textValue1 to textValue3 from UserManager (name, description, converted sex), but nothing fills the birthday and region rows. The region row opens its editor with the plain `open(...)` helper. That editor gets no current value to start from, even though it can probably take a "regionName" extra. The birthday and region editors also finish on modifyUserResult without touching the cached user. So even a refresh would read stale data, and reopening the birthday screen shows the old date.

I'll fill the rows from UserManager.getBirthday() and UserManager.getFullArea() in the same refresh method the other rows use. The views are text_value4 and text_value5. I reach them with findViewById through user.R rather than the binding fields, and it's worth a look at whether the binding exposes them. For region I launch through the existing `editor` launcher with the full area as "regionName", so the editor starts from the current value and the hub refreshes on return. Each editor also needs to write into the cached user before it finishes, the way the gender editor's save already does. The birthday editor sets birthday, birthdayLabel and userConfigType. The region editor sets areaLabel and, when userInfoParams has a userArea, builds a UserAreaResponse from it. If getUserInfo() returns null, the `?.also` makes setUserInfo get null, and I should check how UserManager handles that.

Tests should pin down three things. After seeding a server-side sex, birthday and country/state, the hub's texts include "2015-06-01" and "中国 上海". A picked birthday reaches the server detail. A freshly built birthday editor then shows that picked date.